The audio player's factory still asks for its lessons collaborator through the `LessonsDependency` type. The audio player should instead receive `LessonInteractor` from the same package. The factory's declared dependency has to match what the player actually works with and what the injection setup supplies. Otherwise wiring the audio player breaks or hands it the wrong collaborator.

Right now the factory imports `app.di.lessons.LessonsDependency` and uses it in two places: the public `lessonsDependency` field is a `Provider<LessonsDependency>`, and the constructor takes a parameter of the same type. The other providers (audio content loader, dispatcher, lessons interactor, lesson-viewed interactor) are fine. Only this one type needs to become `LessonInteractor`.

I'll swap the import and the two type declarations and deliberately keep the field and parameter named `lessonsDependency`. Renaming it to something like `lessonInteractor` would read better, but it would force edits everywhere the field is read, so I'll leave that for later. What still needs a look is whoever builds this factory and whatever calls `lessonsDependency.get()`. Those places probably expect the old type and must now pass and use a `LessonInteractor`. A test should check that the factory passes the injected `LessonInteractor` through to the player it creates, alongside the other four providers.